Two explanatory comments in the effect video page run past the line width used elsewhere: the one on the countdown timer text and the one on the effect-click handler. Rewrap them to fit the width, keeping their wording and the behaviour unchanged, so the file reads cleanly.

Two comments are too long. The first, in the countdown callback, explains that elapsedSeconds is incremented before it is shown. Values 0 through 8 therefore display as "00:01" to "00:09", 9 onward gives "00:10" and up, and the counter returns to 0 when the countdown ends. The second, in onItemClick, says an effect plays only when PictureAnimAdapter.arrFrameAvailable marks that position available, and that an offline device otherwise just gets a warning. In each comment the first line runs past the width the rest of the file keeps to. I only move the line break earlier in each one.

I leave the wording alone. Both comments match the code they sit over: the "elapsedSeconds <= 8" branch with its pre-increment, and the arrFrameAvailable[position] check. Rewording would risk drifting from that logic. No code changes, so there is no behaviour to test. A compile confirms nothing else moved.